The application class no longer compiles against the reorganized libraries: the sticker text classes, the preferences helper and the native ad manager's setup entry point have moved or been renamed. Application startup needs to use their current locations and names so the app builds and initializes ads as before.

MyApplication imports CategoriesTextArt and ColorItem from com.bs.tech.hsticker.text and PrefsHelper from common. At the end of startup it calls NativeAdManager.initInstance with the application context. Those packages and that method name have changed elsewhere in the project. The text-art classes now sit under com.bs.tech.hsticker2.text, PrefsHelper moves into app.media2 beside StorageUtils and NativeAdManager, and the ad manager's setup is called init. That is why this file no longer resolves.

I am fixing the references rather than keeping the old names alive through aliases or wrapper classes, which would leave two copies to maintain. The call order stays the same. Folder creation via StorageUtils still runs before the native ad setup, and the application context is still passed. I should check that init takes a Context and does the same eager setup initInstance did, and that other callers of the old names are updated too. The check that matters is that the app builds and that startup still initializes native ads without a crash.